On the order evaluation screen, the survey questions lay their answer buttons out in rows. They should each accept only one answer, but picking a second option leaves the first one still selected, so a customer can end up submitting contradictory survey answers. Each question should keep exactly one choice, whatever checked-change handling the screen itself puts on the buttons.

MyRadioGroup is a LinearLayout that walks its children and attaches a single CompoundButton.OnCheckedChangeListener to every RadioButton it finds. When a button becomes checked and no update is running, it clears the others. A button holds only one checked-change listener, though. EvaluationActivity sets its own checked-change listener on these buttons, and that replaces the group's listener, so the exclusivity silently stops working. I don't want to chain listeners or make the activity aware of the group. Instead I'll have the group listen to clicks. In onClick I cast the view to CompoundButton and return if it isn't checked or if updating is set. Clicks come from the user's tap, and the activity's checked-change listener can coexist with this. The catch is that checked state set in code no longer triggers exclusivity. That seems acceptable for a survey, but it's worth keeping in mind.

In EvaluationsTest I'll click self_driving_tour, then go_home_see_family, and assert the first is no longer checked. That exercises the activity-installed listeners together with the group. The tests also stop relying on the custom TabHostShadow config, both here and in ComplaintListTest. So I'll drop those @Config annotations, probably because the shadow is going away elsewhere, and check that the tab-based tests still pass without it.